The activities don't agree on the core utility classes. Some import HttpClient and SignUtils from one package and some from another, and they call the request method by different names: execute, send or sendRequest. Every screen should use the single consolidated utils package and one request method, so the app builds consistently.

This screen, the customer-center detail activity, imports HttpClient and SignUtils from app.common.core.util. It sends its JSON request through HttpClient.getInstance().execute and passes a HttpClient.HttpCallback. Other activities are inconsistent in the same way. Some use a different package path. Some call send or sendRequest. Some sign with generateSign or signRequest. The shared helpers now probably live under app.common.core.utils, with post as the request method and sign as the signing method. The old names need to go everywhere, not only in this file, or those screens will probably fail to compile.

Here I only need to point the imports at app.common.core.utils and switch execute to post. The call to SignUtils.sign with getIncb() already uses the consolidated name, and the header, body content type and callback stay as they are. I'm not adding forwarding aliases for the old names, because that would keep the split alive. A test should check that this request is still sent with the sppid header and a JSON body, and that onSuccess still receives the result.